Opening a chat shows the wrong name in the header, or fails, when the match's name contains certain characters. A name with a plus sign such as "A+B" shows up as "A B". A name with a percent sign such as "100%" can break the chat screen. Opening a chat from the match detail screen passes the name without any escaping at all, so names with reserved characters can also break the route. The chat header should show exactly the name the user saw, whichever screen the chat is opened from.

Today the chat list encodes the name with java.net.URLEncoder before calling AppDestinations.chatWithName. The name-only chat destination then runs java.net.URLDecoder over the userName argument. Navigation already decodes the path argument once, so the name is decoded twice. "A+B" becomes "A%2BB", arrives from navigation as "A+B", and URLDecoder then turns the plus into a space. "100%" arrives as "100%", and URLDecoder probably throws on a trailing percent sign. The onMessage callback from the match detail screen passes the raw name straight into chatWithName, so a slash or percent sign in the name reaches the route unescaped.

The fix is to encode once at every call site with android.net.Uri.encode and let navigation do the single decode. Uri.encode turns a space into "%20" rather than "+", so nothing needs a second decode, and the destination can read getString("userName") with "Chat" as the fallback. I prefer this to keeping URLDecoder and also adding URLEncoder to onMessage. That would keep the double decode, which is the cause of the problem. Both the chat-list caller and the onMessage caller have to change together, and the comment in the destination has to describe the new single-decode flow.

The chat route that carries a photo still runs URLDecoder on its userName. Its comment says "Same decoding as the name-only chat route", which will no longer be true, so that comment needs rewording. How that route's callers encode the name still needs a look. Tests should check that "Ana Maria", "A+B", "100%" and a name containing "/" each arrive unchanged in ChatScreen, from both the chat list and the match detail screen. They should also check that a missing argument still gives "Chat".